On the "Schedule a meeting" screen, rotating the device or having the activity recreated after process death loses the meeting slots view or misbehaves. The restored fragment must reattach to its container so the screen survives configuration changes with its state intact.

In onCreate the activity builds a FrameLayout in code and gives it an id from View.generateViewId(). It only adds MeetingSlotsPagerFragment when savedInstanceState is null, presumably so that on recreation the FragmentManager restores the existing fragment. But the restored fragment remembers the old container id, and on recreation generateViewId() very likely returns a different value. The fragment then has no view with its id to attach to, so the content is lost or a "No view found for id" crash occurs.

The fix is to keep the id stable across recreation. I save containerId in onSaveInstanceState and read it back in onCreate when a bundle is present, generating a fresh id only on first launch. A fixed id defined in resources would also work, but keeping the generated id avoids adding a resource file. A test should rotate or recreate the activity and check that the pager fragment is still shown in the same container, with no duplicate added.